The media server's base address is hardcoded as a literal string in the profile search adapter and in many other screens that load profile pictures and media. Moving to a different server means editing every copy. The base address should be defined once and shared.

Right now ProfileSearchAdapter builds each employee's picture URL by prepending a hardcoded host-and-path literal to getProfilePic(). It signs the Glide request with getPicUpdatedOn() so that a replaced picture gets a new cache key. The same literal is copied into the dashboard, chat, profile, innovation, notification and user-likes screens. A host change would mean hunting down every copy, and missing one leaves a broken image somewhere. I'll read the prefix from a shared AppConfig.MEDIA_URL constant in the api package. I'll also put the Vimeo client base there, since it is duplicated the same way.

I'm keeping the empty-or-null profilePic guard, the signature key and the circleCrop call as they are. Only the URL prefix moves. MEDIA_URL must keep the trailing slash, because callers concatenate relative paths straight onto it. I still need to search the whole project for any remaining copies of the literal. A test should check that the URL built for a known relative path matches the one built before the change.